The view holder creation in InstituteReceiptAdapter, InstituteCampaignAdapter and FollowingAdapter stores the new holder in a local variable and returns it on the next line. The extra variable adds noise for readers and linters. Return the holder directly, with no change in behavior.

In InstituteReceiptAdapter's view holder creation, when viewType equals ITEM_TYPE, the code inflates activity_institute_profile_receipt_item and wraps it in an InstituteReceiptItemViewHolder. It assigns that holder to a local named instituteReceiptItemViewHolder and then just returns it. The local is never read for anything else, so it only makes the method longer. The else branch already returns its LoadingViewHolder, built from loading_vertical_item, inline. Returning the item holder the same way makes the two branches consistent. I am not changing the inflater call, the layout resource, the parent, or the attach flag of false.

InstituteCampaignAdapter and FollowingAdapter have the same assign-then-return pattern, so I am cleaning them up together. None of them need other changes. Because nothing observable changes, no new test is needed. Any existing adapter tests should still pass, checking that ITEM_TYPE gives the item holder and other view types give the loading holder.